Tapping reset twice in quick succession can start two factory resets of the same lock, for both the normal reset and the reset without a BLE connection. The guard that should ignore a reset already in progress does not catch a fast second tap. A second request should be ignored as soon as the first is accepted, so one lock never gets two overlapping reset sequences.

Both reset entry points check whether a preceding reset is being processed. In the no-BLE path I can see the check logs "The preceding reset is being processed, ignore this reset" and returns. Then each method launches a coroutine on `ioDispatcher`. The comment on the normal path says progress "runs 0 after start", so the Processing state is probably first set inside that coroutine. Between the guard and the coroutine's first state update there is a window where `mutableViewState` still holds the old value. A second call landing in that window passes the guard and launches a second reset.

The fix is to set `mutableViewState.value` to `ViewModelResult.Processing.forEvent(0f, ...)` synchronously, right after the guard and before `launch`, using `EventTag.ResetLock` and `EventTag.ResetLockWithoutBleConnection` respectively. That makes the check and the state change happen together on the calling thread. I prefer this to adding a mutex or job tracking because it reuses the state the guard already reads. The coroutine probably emits 0f again at start. That should be a harmless repeat, but I should confirm observers tolerate it. A test should call each reset method twice back to back with a paused dispatcher and assert that only one reset sequence runs.